Repeat changes to an existing todo do not reliably get saved. If a repeat rule is edited before a snapshot refresh, the edit is dropped. Turning off notification on an existing item leaves its old alarm scheduled. Edits to repeat rules and notifications should persist, and stale alarms should go away.

Right now, when a snapshot is applied and pendingValues already exists, I clear it entirely. That wipes any "repeat_conds" the user set before the refresh, so the new repeat rule never reaches the database. In the repeat setter, I only write "repeat_conds" into pendingValues when the map already exists. For a saved item (dbId != 0) whose map is still null, the change is marked dirty but never written. The comment says insert covers new items, but that is no help for existing rows. I'll keep "repeat_conds" across the clear and create pendingValues for existing items. I'll also read the rule from this.repeat so it clearly comes from the field.

In save, I only call AlarmScheduler.schedule when hasNotify is set. An update that turns notify off leaves the earlier alarm active. So on a successful save of an existing item without notify, I'll call cancelAlarm(appContext, dbId). Tests should check three things. A repeat rule edited before a snapshot refresh still gets saved. A repeat change on an existing item with null pendingValues gets persisted. Saving an existing item with notify off cancels its alarm.